Stopping the external service right after it starts can crash with a null pointer, because the output and error readers may not exist yet. Shutdown commands sent while stopping are also silently dropped. Stopping should always find the readers and deliver those commands.

Today the worker thread sets state to STARTED before it creates errReader, outReader and in. The comment in stopService claims the readers exist once STARTED is reached, so a stop in that gap calls interrupt on a null outReader. The fix is to reverse the order: build the readers and the input stream first, then publish STARTED. I do the assignment inside synchronized (ExService.this) so it is ordered with the synchronized methods such as command. Stop code that probably takes the same lock then sees either no STARTED, or STARTED with all three fields set. The stopService comment needs rewording to match.

command() currently refuses anything unless isRunning(). Stopping probably moves state to STOPPING before writing a quit command, so that command gets dropped. I'll also accept STOPPING, still requiring in != null. A test should stop right after start and expect no exception, and check that a command sent while STOPPING reaches the process.